Two failures in the push/message client leave callers stuck. If the server rejects a login, asking for the same login again does not reach the server, so a user cannot recover without restarting. If a session has expired and the renewed device certification then fails, the original API call never reports back to its callback. Both cases should end in a callback answer: a repeated login is sent again, and an expired-session request ends with a result code.

In this test class, `LoginRequest.request` reports through a callback taking `(code, json)`, and a successful login answers "000". The test server can make the next call to a path fail. From the symptoms, the client probably keeps a record of the last login (maybe the id sent) and skips a request that matches it. It probably writes that record before it knows whether the server accepted the login, so after a failure the next attempt for "400500600" is treated as a duplicate. I still need to find where that record is written. The fix is to keep it only after a success, or to clear it when the login fails, rather than dropping the duplicate check altogether.

For the second failure, the client seems to treat a session as expired once "pref_last_api_time" is more than 30 minutes old, and then runs deviceCert before the real call, `ConfigApi` in the test. If certification fails, that failure path probably never invokes the caller's callback. It should pass the failure code to the caller. I'll extend the existing test in two steps. First, make loginPms fail once, then check that a repeat login reaches the server and returns "000". Second, set the stored time 31 minutes back and make deviceCert fail once. The check there is only that the `ConfigApi` callback fires within 10000 ms, not any particular code.